In search results, the header rows that head each block of results do not show their block's title. Each header should display its own title, such as "Users". Only the users block should offer the "more" button that opens its full list. The other blocks have no full-list screen, so the button should not appear there.

The adapter in SearchResultActivity wires a SearchResultClickListener onto bt_more in each holder that has one. Nothing fills tv_title with the item's text, and nothing decides which headers keep the button. The items list mixes title strings with results, so a header row is simply a String at that position. I plan to override bindItem with a ViewDataBinding signature. When isHeaderAt(activity, position) is true, I set tv_title from items.get(position). I also make bt_more VISIBLE only when that title equals getString(R.string.users), and GONE for every other header. I do this at bind time rather than view creation because holders get recycled. Visibility has to be set both ways, or a reused row keeps stale state. I still need to confirm that the base bindItem does nothing essential that this override would skip.

In SearchActivityTest, after the search finishes and layOut runs, the first item is already asserted to be the users string. I'll add a check that the first child's tv_title actually reads that string. Then the existing click on bt_more, leading to UserListSearchResultActivity, still exercises the visible button. A further test could confirm that a non-users header hides bt_more.